The action that copies a picked image into the cache and prepends its path to the event's image list is hard to read. The field holding the LoveEventViewModel is called `repository`, which suggests a data layer it is not. The constructor parameters have generic names like `uri`, `file` and `file2`, so callers cannot tell the output file from the cached file. There is also a needless double cast and an import that only it uses. I want the names to say what each value is, with the clutter gone and behaviour exactly as it is now.

Today the action keeps a `LoveEventViewModel` in a field named `repository`. It reads `eventsStateFlow` from it, prepends the cached file's absolute path inside a compareAndSet retry loop, and then calls `setCoverUrl` with that path. The constructor takes `uri`, `file`, `loveEventViewModel` and `file2`, and assigns them to `imageUri`, `outputFile`, `repository` and `cachedFile`. The fields are already named well. The parameters are not, and since there are two `File` arguments with `outputFile` and `cachedFile` meaning different things, `file` and `file2` make a swap at the call site easy to miss.

I'm renaming the field to `viewModel`, because it holds a view model and not a repository. Each constructor parameter gets the same name as the field it fills. The field and its uses in `create`, in the flow read and in the `setCoverUrl` call all have to change together. The field is public, so other code might touch it. I still need to search for other references to `repository` on this class, although I expect only `create` and the body use it.

In the update loop, `expected` is cast to `List` and then straight to `Collection` before it goes to `CollectionUtils.toMutableList`. The `List` step adds nothing, because the inner cast only narrows before widening again. I'm dropping it, which leaves `java.util.List` unused, so that import goes too. The copy-then-compareAndSet logic stays as it is. Copying into a fresh list is still what lets compareAndSet detect a concurrent writer, and a value that is not a `Collection` would still fail the cast the same way, since it is still cast to `Collection`.

I'm keeping this change to naming and casts only. The argument order of the constructor stays the same, so existing callers compile unchanged and pass the same values in the same slots. I'm not changing which file's path gets recorded or how exceptions and cancellation are handled. For tests, I'd pin down that running the action prepends the cached file's absolute path to the flow's list and sets it as the cover URL, exactly as before. A check that `create` passes all five values through unchanged would catch any mix-up during the rename.